The generated-style binding classes for the login bottom sheet, provider card, special offer card, card options and others call their base class and LiveData through short, unclear names such as x(), l(), v(), F(), d(), f(), the type a0_2 and the helper g0.f_2.h. This hides what each call does and ties the bindings to names that do not match the standard AndroidX data binding and lifecycle APIs. The bindings should express the same behaviour through the standard library API, so they read clearly, match what the framework expects, and are easy to maintain. Dirty-flag logic and property ids must stay the same.

Today the mobile-number binding finishes its constructor by calling x(), which sets dirtyFlags to 0x400, calls x() on formBinding and textBinding, then calls F(). The LiveData change handlers take an androidx.lifecycle.a0_2<String>, and onFieldChange casts to that type after dispatching on the local field id. Each setter ORs in its bit and then calls d() with a property id (2, 72, 73, 82, 83) followed by super.F(). The overridden l() reads values through f() and pushes text into views through g0.f_2.h. v() reports pending work for itself and both child bindings. The logic is fine; the names are the problem.

None of these names says what it does, and they probably do not match the abstract members of the data binding base class or the real LiveData type. From the bodies the meanings are clear enough. x() resets the flags and asks for a rebind, so it is invalidateAll. F() is requestRebind. d(id) is notifyPropertyChanged. l() is executeBindings. v() is hasPendingBindings. f() on the LiveData is getValue. g0.f_2.h(view, text) is TextViewBindingAdapter.setText. a0_2 is used as a settable LiveData, so MutableLiveData.

I could add thin alias methods that forward the short names to the standard ones, which would leave call sites alone. That keeps two vocabularies alive and gives overrides with the wrong names that the framework would never call. So I am renaming directly to the library API in every binding at once. The other bindings (ProviderCardBinding, SpecialOfferBinding5, CardOptionsBinding and more) share the same base behaviour, and a partial rename would break the overrides. In SpecialOfferBinding5 and CardOptionsBinding the text adapter from the adapters package also goes over to androidx.databinding.adapters.TextViewBindingAdapter, including the import.

The rename must not change behaviour. The dirty masks 0x610, 0x602, 0x601 and 0x400, the bit each handler sets, the case numbers in onFieldChange, and the property ids passed on notification all stay as they are. The order in the constructor matters too. The rebind must still run last, because the children are invalidated through superclass fields that need to be set first. The comment there still talks about x(), and ProviderCardBinding has a comment referring to l(). Those comments need updating or they will point at names that no longer exist. The casts in onFieldChange stay raw MutableLiveData in this file, which is fine because only the value is read.

I still need to check that the model getters, such as socialModel.getSocialSignInText and getSignInLabel, really return MutableLiveData. If they return plain LiveData, the narrowed handler parameter would throw a ClassCastException at runtime when a change arrives. I also need to check that the base class declares executeBindings, hasPendingBindings and invalidateAll with matching visibility, because the @Override annotations will enforce that at compile time.

A test should build this binding with mock child bindings and assert that construction invalidates both children and leaves a rebind pending. Each setter should raise notifyPropertyChanged with its exact id: 2, 72, 73, 82 or 83. Changing the label LiveData should update titleText, and changing the sign-in text should update loginButton through the text adapter. hasPendingBindings should return true when only a child has pending bindings, and false once everything has run.